The first-launch guide does not behave reliably. Its "already shown" flag is stored under a key built from an empty decoded string, and many other preferences across the app use that same empty input, so flags can overwrite each other. The guide may be skipped or shown at the wrong time. It should appear exactly once per install, independent of other stored flags. This screen also still uses unclear names that no longer match the surrounding code.

Right now MainActivity checks `PrefUtils.getBoolean(StringDecoder.decode(""), false)` to decide whether to launch `GuideActivity`, then writes true under the same key. Other code in the app also passes `StringDecoder.decode("")` as a key. StepService's milestone flags, ResultActivity's rating counter and `keyPrefix` all do this. So the guide flag probably shares one key with unrelated state, and setting any of them can hide the guide. I'll give it its own key by appending `GuideActivity.class.getName()`. I'll also move it to `getBoolean2`/`putBoolean2` to match how the other screens now store flags. That is the same pattern the rating counter uses with `RatingStarActivity.class.getName()`, so all these keys stay consistent. A side effect is that existing installs no longer see their old flag, so they get the guide once more. That is acceptable.

The same pass renames several unclear names this screen depends on. The notification-click extra becomes `openedFromNotifyExtra`, the animation call `b()` becomes `playAnimation()`, and the `OnItemCountListener` callback becomes `onItemCountChanged`. Project21Activity and RatingStarActivity need the matching updates. A test should cover three things. On a fresh install the guide shows once and not on the next launch. Setting other flags first must not suppress it. A notification-launched intent must still trigger the click analytics event.